In the admission repositories test, the check on the admission details read back by key wraps the grade in a "Grade" label pair. This makes it harder to read than the plain value lists around it. It should compare the birth certificate and grade key directly.

The test gets the admission status for a national ID, then reads the details with the returned key. The last assertion compares `listOf("birth.jpg", "Grade" to 4)` against `read.birthCertificate` and `"Grade" to read.grade_Key`. The label pair adds nothing to the comparison, because both sides carry the same literal "Grade". It only makes the assertion look different from the one just above it, which compares a flat list of values. If it fails, the message shows a Pair where a bare number would be clearer.

I plan to compare `listOf<Any?>("birth.jpg", 4)` with `listOf(read.birthCertificate, read.grade_Key)`. The explicit `Any?` element type keeps the expected list typed to allow nulls, since one of the model fields is probably nullable. The meaning stays the same: the certificate file name and the grade key 4 must both come back from `getAdmissionDetails`. Nothing else in the test needs to change.